The address form view model no longer fits the data layer it depends on. The agreement events declare non-null lists, but the success payload from a response can be null. The default-address toggle also writes to a property name that the address model may no longer use. The screen should build again, keep emitting the same Loading/Success/Error sequence, and still save the default-address choice. Nothing the user sees should change.

Right now `_approveCommunicationEvent`, its public `approveCommunicationEvent`, and the `LiveData` returned by `getCommunicationAgreement()` are typed as `Resource<List<…Response>>`. The `liveData` builder in `getCommunicationAgreement()` branches on `repository.getCommunicationAgreement()`. The success branch probably wraps a value read through a nullable chain such as `result.response?.data`. If so, the payload is nullable and the declared type has to allow null. I'll make the list itself nullable, as `List<…>?`, and keep the elements non-null. I'd rather not force a non-null with `!!` or default to an empty list. That would hide the difference between "the server sent nothing" and "the server sent an empty list". It would also put this view model out of step with several other view models in the codebase, which I'm moving to nullable `Resource` payloads too.

`setDefaultAddress` currently copies `isDefault`. I'll copy `isDefaultAddress` instead, which is probably the field's current name on `AddressObj`. I still need to confirm that in the model. The observers in the fragment, and anywhere else these events are collected, probably assume non-null data, so they need a look. They should handle a null list safely rather than crash. A test should check three things. A success with null data still emits `Loading` and then `Success(null)`. A normal success passes the list through unchanged. `setDefaultAddress(true)` sets the default flag on `addressObj`.